The Robolectric test classes each keep their own private copies of the same small helpers: finding the home feed once its first page has loaded, listing a RecyclerView's item view types, scrolling a row into view, getting the left drawer menu, and skipping permission requests among started intents. The copies can drift apart and clutter every test. Each helper should live in one place that all the app tests share.

In HomeFeedTest the helpers feed, types, row and drawer are private statics. feed waits until the last adapter item's view type is no longer 125, which is probably a loading row. The same bodies are repeated in PublishTest, NotificationTest, BlogTest, ProfileTest and BlogVisitTest, sometimes with a slightly different comment. Every one of these classes extends AppTest, so I am moving the helpers there as protected statics: session, types, nextStarted, row, drawer and feed. That is simpler than adding a separate utility class. It also fits because AppTest already provides waitFor and idleFor, which these helpers call.

In HomeFeedTest I delete the four private copies and the android.view.Menu import, which nothing else uses there. I keep header, since only this class uses it. AppTest needs the NavigationView, RecyclerView, Menu, ArrayList and List imports. A private static with the same signature in a subclass would hide the inherited protected one with weaker access, which Java rejects at compile time. Still, BlogVisitTest seems to keep a row method of its own, so I need to check it compiles and behaves the same. The helpers' behaviour stays unchanged, so the existing feed, drawer and notification tests should pass as they are. That is the check I rely on here, since the change adds no new test.